The practice resumed analytics event does not report the entity ID that the practice screens fill in. It should send that value under the existing "entityID" key in both the bundle and the attribute map. The practice started event has the same problem. Analytics providers need the real ID to tie a resume back to its entity.

Right now PracticeResumedEvent fills the "entityID" key from practiceAttributes.entityId in eventBundle and again in attributeMap. The screens probably fill the attributes object through its entityID property. In that case entityId is either not the field they set or not there at all, so the event ends up with an empty or wrong value, or does not build. That still needs a look at PracticeAttributes. Attribute classes here can carry both spellings side by side, as the entity issue attributes do, which makes this kind of mix-up easy.

The key itself must stay "entityID", because the comment says providers see that exact key. So I change only the property being read, not the key name. Both the bundle and the map must read the same property so every provider receives the same value. PracticeStartedEvent needs the identical fix. A test should build the event with entityID set and check that "entityID" holds that value in both the bundle and the map, and that the other keys such as type, screen and entityName still carry their values.